The network connectivity check carries defensive checks and a doc comment that add noise, and the same style has spread across the app's views, receiver and dialogs. We want a leaner check, consistent with that cleanup, that still reports whether an active network is connected.

Right now isNetworkConnected fetches the context from MainApp.getContext(), returns false if it is null, asks it for the ConnectivityManager, and returns false again if that is null. Only then does it read getActiveNetworkInfo and report whether the info exists and is connected. The two early returns mirror checks I am also dropping in NetworkConnectChangedReceiver and CheckVersionDialog. Here I assume the application context is set before any caller runs, and that the system always supplies the connectivity service. I want a single expression chain instead, so the helper reads the same way as the receiver.

The risk is a call that happens before MainApp has its context. That would now throw instead of quietly reporting no network. I still need to look at every caller, especially anything that runs during startup or in static initialisers, before I rely on this. The null check on the NetworkInfo stays, so "no active network" still returns false. A test should pin down both outcomes: true when the active network is connected, and false when there is no active network info or it is not connected.